The data binding classes for our screens, including the reset-password confirm screen, refer to their layout resources through an import of `com.wallet.mf.R$layout`, not through the app's `R` class. That is not how the nested layout resource class is normally written in Java source, so these classes cannot be relied on to compile or to resolve the right layout id. Every binding class should refer to its layout through the app's `R` class, so the module builds cleanly and each `inflate` and `bind` points at the correct layout.

Right now `ActivityResetPswConfirmBinding` imports `com.wallet.mf.R$layout`. Its three static factory paths use `R$layout.activity_reset_psw_confirm`: the `inflate` overload that takes root and attachToRoot, the deprecated `inflate` overload that passes null and false, and the deprecated `bind` that casts the result of `bind(component, view, ...)`. The `$` form is unclear. The resource ids live in the nested `layout` class of `com.wallet.mf.R`, and Java source reaches that class as `R.layout`. A top-level type named `R$layout` is probably not something the compiler can find.

The fix is to import `com.wallet.mf.R` and write `R.layout.activity_reset_psw_confirm` at each of the three call sites. The method signatures, the generic `inflateInternal` calls and the casts all stay as they are. I could instead import the nested class directly as `com.wallet.mf.R.layout` and keep a bare `layout.` prefix, but a bare `layout` name reads badly. It also breaks the `R.layout.x` convention that the other generated bindings follow, so I import `R` itself.

The same pattern appears across many binding classes: asset exchange, reset password, card deposit, asset detail, the asset fragment, and probably more. Each of them needs the same import and reference change, and a compile of the whole module should confirm that no `R$layout` reference is left anywhere. A useful check is that inflating `ActivityResetPswConfirmBinding` gives a root view from `activity_reset_psw_confirm`, and that `bind` on that root returns the matching binding type.